The lock/unlock button widget no longer compiles against the current SDK and view libraries. The lock state enum has moved and is now nested inside `Hardware`. The progress views have renamed their start, stop and reset methods. Also, the view bindings on the button's child views name no ids, so binding cannot resolve them. The button needs to build again and behave as before: a spinner while connecting, a progress image while locking or unlocking, and animations cleared when idle. Until then the lock screen cannot ship.

Today `LockUnlockButton` imports `HardwareState` from the old top-level location. It drives its two progress views with `start()` and `stop()`, and its five `@BindView` fields carry no id argument. The other files that are changing show the SDK has moved to `Hardware.HardwareState`. The cache classes and the lock list adapter already switch their imports to that nested type. So this file has to follow, or it will not resolve the type. The bare `@BindView` annotations give ButterKnife no id to look up, so each one needs its resource id: `lock_unlock_prog`, `lock_unlock_button`, `lock_unlock_text`, `lock_unlock_image` and `lock_unlock_icon`. I still need to confirm those ids exist in the button's layout.

For the animations, I map each old call to its closest current meaning rather than invent new behaviour. In `showConnecting`, the circular bar should begin fresh each time, so I use `progress.restart()`. The image should be cleared, so I use `lockUnlockImage.resetProgress()`, and the existing code then hides it. `showActing` begins the image animation with `startProgress()`. `stopAnimations` uses `progress.reset()` and `resetProgress()`, so nothing keeps spinning. I should check that `restart` on `ProgressBarCircularDeterminate` also starts the animation, not just rewinds it. Otherwise the connecting state would show a frozen bar.

Other callers of `HardwareState` elsewhere in the app probably need the same import fix. A test, or a manual run, should pin down three things. The button shows the connecting text with the bar running. It shows the progress image during lock or unlock. And after `stopAnimations` both views end up reset.